When an accessory's max-health modifier is swapped for a weaker one, for example a belt giving less health replacing one giving more, the player keeps health above the new maximum. Health should be clamped to the new maximum whenever a modifier is replaced, just as it already is on removal.

Today the sync method looks up the present modifier under the deterministic id and compares it with the wanted one. When nothing is wanted and a modifier is present, it removes it through m_22120_ and then calls clampHealth. When something is wanted, it removes any existing modifier and adds a new AttributeModifier with the wanted amount and operation, but never clamps. The old comment assumes removal is the only way max health can drop. A replacement with a smaller amount, or a different operation, can drop it just as much, so current health can stay above the maximum.

The simplest fix is to call clampHealth after adding the new modifier, for every attribute, the same way the removal branch does. I assume clampHealth checks which attribute it was given and does nothing for non-health attributes, but I need to check that. Clamping after a raise should change nothing, since health is already at or below the new maximum. I also update the class javadoc and the inline comment so they mention replacement. A test should equip a higher max-health accessory, heal to full, switch to a lower one, and assert that health equals the new maximum. A second test should raise the maximum and assert that health stays unchanged.